When the IEA screen is closed, its Facebook native banner and interstitial ads are never released. Their listeners keep the finished activity alive, and an interstitial that finishes loading late can still pop up after the user has left. The ads should be released when the screen is torn down.

Right now IEA keeps nativeBannerAd in a field, but the interstitial exists only as a final local inside loadInterstitialAd. Its anonymous InterstitialAdListener captures the activity. Nothing destroys either ad. The listeners probably show the interstitial as soon as it loads. So if a request finishes after the user backs out, the ad can still show, and the SDK's reference to the listener leaks the activity. To fix this I need a handle on the interstitial. I'll add an interstitialAd field and assign the local to it, keeping the final local so the listener code stays as it is.

Then onDestroy can null-check both ads and destroy them before calling super. I'm not releasing them in onPause or onStop, because the interstitial is meant to show while the screen is alive. Either ad may never have been created, which is why both need the null checks. If loadInterstitialAd runs more than once, the field only keeps the latest ad, so earlier ones would not be destroyed. That still needs a look. A test should finish the activity while the interstitial is loading and check that no ad shows and the activity can be garbage-collected.